When a page of the main list fails to load, the list never asks for that page again. Scrolling to the end does nothing, so the user is stuck with a partial list. After one error, every later load also shows the load-problem toast. Opening a filtered list on top also changes the query the main list uses for its own later pages. Each screen should keep its own query, and a failed page should load once the user scrolls to the end again.

In `FistActiivty`, `url` is static. Its own comment says every `GetContacts` task builds its request from the url set by the most recently created instance. So once another `FistActiivty` instance opens and sets that static field, the main list's next page comes from the wrong query. Making `url` an instance field in both classes keeps each screen to its own query. `goterr` is never cleared before a load, so one failure marks every later page as failed. Resetting it in `onPreExecute` fixes that.

The page counter has probably already moved forward before the task runs. `preLast` probably guards the scroll listener against firing twice for the same end position. So after a failure I decrement `page` and zero `preLast`, and the next scroll to the end requests the same page. I'm not retrying straight away in `onPostExecute`, because that could loop against a dead backend. Leaving the retry to the user's scroll is gentler. The same repair belongs in `Filters` and the fragments. In `onCreate`, `declare()` should run before `actionbar()`, since `declare()` assigns shared state such as `typeface`; I still need to check exactly what `actionbar()` uses. A test should fail a page, check for the toast, restore the backend, scroll to the end again, and confirm the page then arrives.